In Settings, the "unlock device" button opens a password dialog. If the screen is remade while that dialog is open, as on a rotation, the dialog does not reliably come back in working order. It should return with the recreated screen and behave exactly as before: an empty or wrong key shows its error, and the right key unlocks and closes it.

Today the test reaches Settings through UserSteps.follow, which hands back only the activity. It taps btnUnlockDevice and then checks the dialog under the "dialog" tag, so it never covers recreation. To cover it I need the ActivityController. I'll build SettingsActivity with Robolectric.buildActivity from the intent that UserSteps.tapDrawerItem produces, call setup(), tap the button and idle the main looper. Then I'll call recreate() and idle again. After that the test looks the fragment up in the new activity's fragment manager.

The likely cause is that the dialog fragment holds state or a reference to its host that the FragmentManager cannot rebuild. When the manager re-creates it through the no-arg constructor, anything handed in directly is gone. That is probably the case, but I still need to check the dialog class. The fix belongs in the dialog: its inputs should travel in restorable form, and it should reach its host at runtime rather than through a captured reference.

Locking orientation or handling configChanges in the manifest would only hide the issue. It would still break on other recreations such as a locale change or process restore. The edge case that matters is that, after recreation, the result must reach the new activity and not the destroyed one. Running the existing empty, wrong and right key checks against the restored dialog pins that down.